Launching the app through the Robolectric start harness opens MainActivity on the accommodation detail screen with the given id and type. In the real app, though, the user always picks a journey before reaching this screen, and the harness never does that. The screen therefore runs without a current journey, so what it prints and what lands in target/start.png does not match real use. The harness should start with a journey already chosen, the first one in the data file it serves, so the screen behaves as it does in the app.

Right now the start harness reads start.data, with stubs/data/travel-api.json as the fallback, and hands it to TravelApiServer.start. It sets api.base.url to the server's URL and then launches MainActivity with the extras from AccommodationDetailFragment.withArguments. Nothing stores a current journey. The detail screen probably reads AppPreferences.currentJourney, which in the app is set before this screen opens, so here it finds nothing and renders a state a real user never sees.

My fix is to set currentJourney on the AppPreferences instance that Koin provides, fetched through KoinJavaComponent.get, before the intent is built. I could invent a JourneyResponse in code, but the journey should come from the same data file the server serves. That keeps ids consistent with whatever the stub responds with. So I'll keep the data path in a local variable, read the file again with TravelApiServer.read, take element 0 of the "journeys" array and deserialize it with Gson. The date format has to be "yyyy-MM-dd HH:mm:ss", which is probably what the app's own Gson uses, or date fields may fail to parse. I still need to confirm that TravelApiServer.read returns a JsonObject and that Koin has started by the time the test runs, which it should once the Robolectric application exists.

Edge cases: a data file with no journeys array, or an empty one, will throw. For a dev-only start harness, failing loudly is acceptable. I'll also update the class doc to say the first journey is chosen. To check it, I run the start with the default data and confirm the printed texts and the screenshot reflect that journey.